The injection factories in the series package, and the similar ones elsewhere (cast session, application module, season hub), are written against opaque types: a_2 for the injected providers, e_2 for the factory interface, and h_2.e for the null check on module results. Anyone reading SeriesPresenterFactory has to guess what these mean. The factories should instead use the standard dependency-injection provider, factory and not-null-from-provides types. Their structure and behaviour stay the same. This makes them readable and matches the library they are written against.

SeriesPresenterFactory holds a SeriesModule and three a_2 fields, for SeriesRepository, SeriesHub and ChannelsDataSource, and it implements e_2 of SeriesInfoLoader. Its static provideInstance calls module.provideSeriesInfoLoader with the three unwrapped dependencies. It then wraps the result in h_2.e, which the provideInstance doc comment calls the same step as in the other module factories. The shape is a normal injection factory: a constructor, a static create and a static provideInstance. The opaque names are the only obstacle. The sensible reading is that a_2 is javax.inject.Provider, e_2 is dagger.internal.Factory, and h_2.e is Preconditions.checkNotNullFromProvides. I switch to those types rather than adding local aliases or wrapper interfaces, because that would keep the indirection I want to remove.

The change is type-level only. Field names, constructor and create parameter order, and the provideInstance signature stay as they are. The doc comment that mentions h_2.e has to be updated so it names the real call. The class comment already points out that the factory produces a SeriesInfoLoader, not a presenter, despite its name, and I leave the class name alone. The same substitution has to be made consistently in SeasonHubFactory, CastSessionFactory, PinRepositoryFactory, SharedPreferencesFactory and the other factories. If any caller still passes an a_2 or expects an e_2, it will fail to compile, so the component wiring that calls create probably needs a look as well. I also need to confirm that the ql and vj types are no longer referenced once everything is converted.

The one behavioural point is the null check. checkNotNullFromProvides throws if the module returns null, and I assume h_2.e does the same, which is worth checking before I drop it. A test should build the factory with stub providers and confirm that provideInstance returns the loader from the module. It should also confirm that a null from provideSeriesInfoLoader still causes an exception rather than being passed on.